Analytics calls reach the logger in different ways across the app: through an `AnalyticsLogger` object, and in places through other imports. The share page limit dialog should log `show_share_daily_limit` through the same shared entry point that the other screens and listeners use. Keeping one consistent call makes the logging easier to maintain.

Right now `SharePageLimitDialog.onCreateDialog` calls `AnalyticsLogger.logEvent(bundleOf("param" to ""), "show_share_daily_limit")` through the object imported from `app.proto`. The FAB listeners, the folder selection dialog, the edit activity and the check-change listener are all moving to a top-level `logEvent` function in `app.proto`. That means this dialog has to follow, or it stays tied to the object form. Once that form goes away, the dialog probably stops compiling. I will swap the import for `app.proto.logEvent` and call it directly. The arguments stay the same: an empty `param` bundle and the event name.

I'm keeping the event where it is. It still fires on every dialog creation, including recreation after a configuration change, as the comment says. Moving it to fire only once would be a behaviour change, and that doesn't belong in this cleanup. A test should check that creating the dialog logs `show_share_daily_limit` with the same bundle as before.